Preference reads are spread across several helper classes in different packages, including com.app.nobrokerhood.activities.PreferenceHelper and app.prefs.PreferenceHolder. NotifyGateActivity should read the courier-management flag through the shared prefs.PrefsManager, the same accessor the other screens are moving to, so the flag's value comes from one consistent source.

Right now NotifyGateActivity imports PreferenceHelper from the activities package. When it builds its tile list, it calls getBoolean on that helper for "pref_manage_courier", with a default of false, to decide whether to drop the COLLECT_AT_GATE tile. VisitorsActivity, StartNewForumActivity and ForumDetailOrReplyActivity are all being moved to prefs.PrefsManager. If this screen kept the old helper, the courier flag would be read through a different class than the Visitors tabs use, so the tile and the Packages tab could disagree.

The fix is small: swap the import and the one call site for PrefsManager.getInstance().getBoolean. I keep the same context (DoorAppController.getInstance()), key and default. Then the tile removal, and the shift of the second heading that follows it, behave as before. I still need to confirm that PrefsManager reads the same underlying store, and that nothing else in this file uses PreferenceHelper. A test should check that COLLECT_AT_GATE is dropped when the flag is false or missing, and kept when it is true.